The consumer promotion metadata Thrift struct does not fully implement the Thrift base contract. Its field enum cannot look up a field by numeric id or report its own id. The struct has no copy, clear, or generic by-field get/set/isSet support. Its read and write paths do not declare the checked TException that protocol calls throw. As a result, the class cannot serve as a complete Thrift struct, and generic Thrift tooling cannot handle it. It should behave like the other Thrift structs in the project, with its wire format unchanged.

Right now `ConsumerPromotionMetadata` claims to implement `org.apache.thrift.TBase`, but most of what that interface needs is absent. The nested `ConsumerPromotionMetadataField` enum only exposes `getFieldName()`. The struct has no `deepCopy`, `clear`, `setFieldValue`, `getFieldValue`, `isSet` or `fieldForId`. `read` and `write` on the struct, and the `read`/`write` methods in both the standard and tuple schemes, have no `throws` clause. Yet they call things like `iprot.readStructBegin()` and `iprot.readBitSet(8)`, which throw the checked `org.apache.thrift.TException`. So the gap is not cosmetic: the scheme methods cannot be declared this way, and the interface methods are simply unimplemented.

The fix is to fill in the missing contract and keep the existing names. The newer structs in the project name their enum `_Fields`. I could rename this one to match, but anything that already refers to `ConsumerPromotionMetadataField` would break, and nothing here requires the rename. So the enum keeps its name and gains `findByThriftId`, mapping ids 1 through 8 to the eight constants and returning null otherwise. It also gains `getThriftFieldId()`, returning the stored `thriftId`. `fieldForId` on the struct just delegates to `findByThriftId`.

For copying, I add a copy constructor and a `deepCopy()` that calls it. Declaring a constructor removes the implicit default one, so I also add an explicit no-arg constructor. The copy constructor transfers `__isset_bitfield` wholesale, so the isset state of the four primitives (`isResent`, `score`, `isNew`, `spentTime`) carries over exactly. The primitives are copied unconditionally. The three strings and `recommenderMethod` are copied only when set. Sharing the references is fine because strings are immutable, and `EngineType` is probably an enum. `clear()` nulls the object fields and resets each primitive to its default while clearing its isset bit.

The by-field accessors follow the usual Thrift shape. `setFieldValue` with a null value unsets the field through the existing `setXIsSet(false)` helpers. A non-null value is cast to the field's type; for primitives it is unboxed, and the isset bit is then set explicitly. `getFieldValue` boxes primitives and throws `IllegalStateException` if the switch falls through. `isSet` rejects a null field with `IllegalArgumentException` and otherwise delegates to the individual `isSetX` methods. One subtlety: `getFieldValue` on an unset primitive returns its default, not null. Callers have to use `isSet` to tell the two apart.

Then I add `throws org.apache.thrift.TException` to the struct's `read` and `write`, and to the four scheme methods. Their bodies stay as they are: the standard write still emits primitives regardless of isset and omits only null objects. The tuple write still sets a bit only for fields whose isset check passes, and the tuple read leaves unflagged fields untouched. The wire format therefore does not move. I should check that callers of `read`/`write` elsewhere either handle or propagate `TException` now that it is declared. The existing comment about absent fields keeping their values, which currently sits above `read`, will end up above the new constructor. I should move it back onto `read`, where it belongs.

Tests should pin down the following:
- `findByThriftId` for every id from 1 to 8, plus an unknown id returning null.
- A deep copy that is `equals` to its source, including matching isset results for each field.
- `clear()` leaving every field unset.
- A `setFieldValue`/`getFieldValue` round trip for each field, and null unsetting it.
- `isSet(null)` throwing.
- A write-then-read round trip through both the standard and tuple protocols, confirming the serialized bytes match what the current code produces.